ExpiringCache takes its loader as the type B1.i_2, whose name says nothing and which ties the cache to an unclear dependency. Callers and readers should see a plain, clearly named supplier type in the field and constructor, with the cache's behaviour left exactly as it is.

ExpiringCache keeps a value, a timestamp and a ttlMillis, and it implements ClearableRegistry.Clearable. It loads the value from a supplier field whose type is B1.i_2<K>, and the constructor takes the same type. That name is unclear, and it is the one thing in this class that makes it depend on something outside java.util and its own package. I want to swap it for util.async.Supplier<K> in both the field and the constructor. The other fields and the constructor body stay as they are. Related files are getting the same kind of cleanup toward readable names: Kotlin's Lazy, and real InstallReferrerClient method names.

I still need to check how get() invokes the supplier. If B1.i_2 names its single method differently from util.async.Supplier, that call site has to be renamed as well. Every caller that builds an ExpiringCache also has to pass something that satisfies the new type. Lambdas should adapt without edits, but explicit B1.i_2 implementations will need updating. A test should show that get() calls the supplier once within ttlMillis, loads again after the TTL runs out, and loads again after clear().